In DomainFilter, the constructor and the `matches` method work with locals and parameters named `str`, `str2` and `strNormalizeHost`. These names hide what each value is: the configured domain, the incoming host, the normalized host. That makes the host-matching rules harder to review. Rename them so the code reads clearly. The behaviour must stay exactly as it is.

Today the constructor copies `this.domain` into `str`. It throws IllegalArgumentException with the message "dominio inválido: app-domain.example" when the value is empty, has no dot, or is an IP literal according to `AppContextHolder.isIpLiteral`. `matches` takes `str`, normalizes it into `strNormalizeHost`, and rejects IP literals. It then copies the domain into `str2` and accepts an exact match or a suffix of "." plus the domain. The names say nothing about their roles, and `str` means the domain in one method and the host in the other.

I only rename: `domain` for the copied field in both places, `host` for the parameter, and `normalizedHost` for the normalized value. Every comparison, call and exception message stays the same, so there are no new edge cases. Null, empty, IP-literal and look-alike hosts like "xapp-domain.example" behave as before. The local `domain` shadows the field, but it is assigned straight from `this.domain`, so that is harmless. Renaming a parameter does not affect callers in Java. Existing tests should pass unchanged. Ones worth keeping cover exact match, a subdomain match, rejection of the look-alike suffix, an IP literal, and null or empty input.